The Alriro detail binding reaches its text views only through the names inherited from AlriroBinding3, such as arabicText, translationText and chapterText. On the detail screen those views actually show the baab, book, Urdu status, status detail, takhreej, volume and wazahat, so calling code has to use names that describe a different layout. I want the detail binding to expose these views under names that match what they show, as baabText, bookText, statusUrduText, statusDetailText, takhreejText, volumeText and wazahatText. I also want the volume number turned into display text without the number-concatenation helper.

The constructor passes seven CustomTextViews from binding slots 2, 4, 6, 8, 9, 3 and 10 to the AlriroBinding3 constructor, and the base stores them as arabicText, translationText, referenceText, narratorText, gradeText, bookText and chapterText. Code that uses the detail screen has to remember that arabicText is really the baab view and that bookText is really the volume view. That is easy to get wrong. Renaming the base fields is not an option, because other layouts probably share AlriroBinding3 and rely on those names.

I will add public final fields in the subclass and assign them from the base fields directly after the super call. The views are the same objects in the same slots, so nothing is found or bound twice. I have to read each one explicitly through super. The reason is that this class already declares its own gradeText, which hides the base field, and takhreejText must point to the base's gradeText (slot 9), not to the subclass field. Public final fields keep the style of the rest of the binding, and getters would add nothing. Other bindings such as AlriroTranslationBinding and NoteQuranItemBinding get the same kind of aliases.

For the volume, alriroVolume is an int, so alriroVolume + "" produces the same text as the helper did, for example "3" for volume 3. An int cannot be null, so the null-handling branch is unaffected. Once that call is gone, the NumberConcatUtil import is unused and I remove it. A test should check that each new field is the same object as its base field, especially takhreejText compared with super.gradeText. It should also check that volume 3 still renders as "3" in the volume view.